In ServiceInterfacesParser.constructObject, a local holder variable is declared as null, assigned the new instance, and then simply returned. The same store-then-return pattern appears in ClassUtils. This is static-analysis noise and clutter; return the values directly, with no change in behaviour.

Today constructObject declares theImpl as null at the top of the try block. It loads the class with Class.forName, checks the public constructors, and throws ServiceInterfacesException if there are none or if the default-constructor check fails. Otherwise it assigns implClass.newInstance() to theImpl and returns it. The variable has no other purpose and is never read anywhere else. It only widens scope and adds a null initialiser that analysers flag as an immediately returned local.

I'll return implClass.newInstance() directly and drop the declaration. I'm keeping the structure otherwise. The trace calls, the exception messages and the catch handling stay as they are, since restructuring the checks isn't the goal. The matching cleanup in ClassUtils returns Class.forName directly in the same spirit. No new test is needed beyond confirming that the existing constructObject paths still return an instance or throw the same exceptions.